The order screens (finished, express, show and pay) register broadcast receivers for actions like "imagepath" and the list updates that any app on the device can trigger. These receivers should only react to broadcasts from senders holding our app's permission, so outside apps cannot push data into the order screens.

Right now `OderFinishedFragment` registers `receiver` for several actions, including "liuchenglist6" and "imagepath", and also registers `imageReceiver` for "imagepath". Both use the two-argument `registerReceiver`, so no sender permission is required. The sibling fragments `OrderExpressFragment`, `OrderShowFragment` and `OrderPayFragment` register the same way, so I treat them as one change. I plan to use the four-argument overload with the permission string `Whole.innerBroadcast` and a null scheduler, which keeps delivery on the main thread as before.

I considered switching to `LocalBroadcastManager`. That would mean touching every sender and every unregister call. The permission route leaves those paths and the receivers' logic as they are. The catch is that the permission must probably be declared in the manifest, ideally at signature level, and the app itself must request it. Otherwise our own broadcasts get dropped, so the manifest and `Whole` still need a look. A test should confirm that an in-app "imagepath" broadcast still updates the car images, and that a broadcast from another app without the permission does not.